In the banner debug area, the "endDate" line is labelled "(UTC)". The time it shows, though, is the device's local time. Developers reading it on devices outside UTC get a wrong expiry time. The displayed end date should really be in UTC, so the label tells the truth.

BannerFragment fills the debug area with the banner id, an end date and the video flag. The end date comes from banner.getLifetime(), which is wrapped in a Date and formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss'(UTC)'". The '(UTC)' part is only a quoted literal. A SimpleDateFormat left alone formats in the JVM's default time zone. So on any device not set to UTC, the text claims UTC but shows local wall-clock time, shifted by the device offset.

The fix that matches the label is to give the formatter the UTC time zone before formatting. I'll keep it in a local variable so I can call setTimeZone(TimeZone.getTimeZone("UTC")), and I need to import java.util.TimeZone. Changing the label to say local time would also be honest, but a fixed UTC reading is easier to compare with server-side lifetimes across devices. The surrounding try/catch and the other debug fields stay as they are. A test should pin down that a known epoch value renders as the same UTC string no matter what the default time zone is.